The user page still calls members of the `Casa` singleton by names that no longer match what it exposes. It reaches the cloud connector through `cloud` and styles its buttons through `setupButton`. The other pages have moved to the current names. This page should do the same so it builds and behaves like them when it creates, updates or signs in a user and when it resets a password.

Right now the user page takes the connector from `Casa.instance.cloud` in four places: create user, update user, login and password reset. Each time it hands the connector to a task or callback. When it sets up its button views it calls `Casa.instance.ui.setupButton(button, true, false)`. Across the project these entry points are now spelled differently. Other pages already read `Casa.instance.cloudConnector` and call `Casa.instance.ui.applyFilterTo(view, true, false)` to style icons, so this file is probably one of the stragglers that breaks the build.

The fix is purely a rename at each call site. I keep the same arguments, the same enqueue of `CreateUserTask` and `UpdateUserTask`, and the same callbacks and handlers. I don't want to add a local alias or a wrapper that keeps `cloud` alive. The other pages are switching straight to the new names, and an alias would only hide later drift. One thing still needs a look: whether `applyFilterTo` styles a `TextView` button the way `setupButton` did, since the other pages only show it used with image views. A check should confirm that the page compiles, that the buttons still get their click listener and their styling, and that each flow still reaches the connector and reports through its callback.